In the online theme list, when I tap download on a theme and then scroll, the progress spinner does not stay with the theme that is downloading. The recycled cell can show the spinner next to a different theme. When the download finishes, the play icon can land on the wrong row, or the app can crash because the remembered cell is gone. The spinner should follow the downloading row whichever cell shows it. On completion, that row should show the play icon, and other rows should keep their own state.

At the moment the adapter remembers only the view holder that was clicked. It stores this in `abc` when the download click goes to `popup`, and `setVisible` later hides that holder's `circularProgressBar1` and `download` and shows `play_view`. A RecyclerView rebinds holders to other positions as the user scrolls. So the remembered holder may already be showing some other theme. That theme then wrongly gets the spinner and later the play icon, and the real downloading row gets neither. If `abc` was never set, `setVisible` dereferences null.

I'll remember the position as well, in `abcpos`, set beside `abc` in the click handler, with -1 meaning no download. `onBindViewHolder` then decides from the position, not the holder. If the bound position is `abcpos`, it hides `download` and `play_view`, shows the spinner, and makes this holder `abc`. If a different position is being bound into the holder that was `abc`, it clears `abc` and the spinner goes. This keeps the cheap direct update in `setVisible` for the visible case. I don't need to call notifyItemChanged, which would rebind through the whole path. `setVisible` resets `abcpos` to -1 first and only touches `abc` when it is non-null. If the row is off screen, its next bind shows whatever play state the existing logic gives it. That logic probably checks for the file on disk; it still needs a look.

A test should start a download on one row and then bind the clicked holder to another row and the other holder to the downloading row. The spinner should move to the second holder. When the download finishes, that holder shows play and no spinner, while the first holder keeps its download icon and no play icon.